The Javadoc comments on the LiveAnchorTest methods begin with short codes such as "I1 + I2 + I8:" or "I9:". A few inline comments use them too, such as "// I5 主播信息". LiveWatchTest does the same with J-codes. These labels point to a numbering scheme that a reader of the tests cannot look up. They add noise and will go stale. I want the comments to say only what each test covers, with the codes gone. The behaviour of the tests must not change.

Each test method in LiveAnchorTest has a one-line Javadoc. It opens with a requirement label and then describes the scenario. applyForRoomThenPlatformApproves carries "I1 + I2 + I8", rejectedRoomIsResubmitted carries "I2", and roomSettingsAreSaved carries "I3 + I4 + I5". roomGoodsRemovedAndAdded carries "I6 + I7", goLiveChatAndClose carries "I8", and otherRoomSyncedAndCancelled carries "I9". Inside roomSettingsAreSaved, two inline comments also open with codes: "I5 主播信息" and "I4 选本地视频作回放". Nothing in the test code refers to these labels. They are only cross-references to an outside list that a reader has no way to resolve.

I will strip the label and its colon or plus-joined prefix. Then I capitalise the first word of the remaining sentence so each Javadoc still reads as a proper sentence, for example "A user without a room applies…" and "Going live takes a push URL…". The inline comments keep their Chinese descriptions and just lose the leading code.

I considered another approach: moving the codes into something structured, such as a custom annotation, or keeping them in a trailing parenthesis. That would only keep an untraceable reference alive in another form. The descriptions already say what each test covers, so deleting the labels is the simpler and cleaner choice.

The edge cases are wording only. Some labels join several codes with "+". Those must go entirely, so no stray "+" or colon is left. The Chinese text in the inline comments must stay exactly as it is. The same cleanup belongs in LiveWatchTest, where the J-labels (J1 + J3, "J3 rules", J2, J4, J5 + J7, J6, J8) prefix the comments the same way. In "J3 rules: an offline room…" the word "rules" goes too, leaving "An offline room plays its playback video…". Other test classes probably follow the same convention and still need a look. I will search the test sources for leftover single-letter-plus-digit prefixes in comments before I finish.

Only comments change, so no test behaviour changes. All assertions, strings such as "直播间名称不能为空！！" and "已提交申请，审核中...", Host calls and method names stay as they are. The check is that the test classes compile and the suite passes as it did before. No new test is needed for a comment-only change.